The intent helpers in IntentUtils use misleading names. doActionView calls its generic ACTION_VIEW intent "emailIntent", and Utils.canResolveIntent names its parameter the same way. Both methods also store the resolve check in a throwaway local. The names should match what the code does, and behaviour must stay unchanged.

Right now doActionView builds an ACTION_VIEW intent from any URL but calls it emailIntent, which looks like leftover naming from an email-only helper. It then stores the result of Utils.canResolveIntent in a local boolean that is used only once before calling startActivity. The call helper does the same with its ACTION_CALL intent. In Utils, canResolveIntent takes a parameter also called emailIntent, although it just asks the PackageManager via queryIntentActivities with no flags whether any activity matches. None of this is a functional bug. The names mislead readers about what the methods handle.

I'll rename the variable and the parameter to intent and put the canResolveIntent call directly in the if condition. Logic, flags and the order of the check and startActivity stay exactly the same, so there's nothing new to test. Existing behaviour should still hold: the activity starts only when some activity resolves the intent.